The title bars decide their edit and selection layouts by comparing the mode against bare integers such as 3 and 4. It is unclear which state each number stands for, and it is easy to get wrong. The checks should name the shared edit states so that the title bars agree with the rest of the file manager.

In BaseTitleBar, switchMode branches on mode == 3 and mode == 4. In the 3 branch it saves the current title if mTitleContent is still null, shows the "selected 0 items" text and hides the back layout. The 4 branch also saves the title the first time. TitleBar and FileTitleBar use the same magic numbers, and FileTitleBar also uses 1 for its normal mode. I want the comparisons to go through the file manager's EditState constants instead: STATE_EDIT for 3, STATE_HIDE_FACE_GROUP for 4 and STATE_NORMAL for 1. Callers and title bars then share one definition.

This only works if those constants really hold 3, 4 and 1. Otherwise callers that still pass bare numbers would silently fall into the wrong branch, so I need to check EditState's values before swapping. Behaviour should stay the same, including the rule that the title is kept only once. A test should call switchMode with 3 and then 4 and check that the saved title is still the normal-mode text. I also want to look at callers that still pass raw integers, and the comments that describe the modes by number.